In HomeFrament, the code that reads the home phone number from the GetHOMEPHONE response reuses variable names from other handlers: MainPageInfoResult and AdsJson. This makes it confusing to read and maintain. The names should describe what they hold, with no change in behavior.

Right now the GetHOMEPHONE handler turns the XML result into a map, goes down through "Body" to "GetHOMEPHONEResponse", and reads the "GetHOMEPHONEResult" string into a variable named MainPageInfoResult. It parses that as JSON, takes the "AAA" array, and for each element, held as AdsJson, sets btnTel's text to its "phonenum". The names probably come from the main-page and ads parsing. They make it look like this code handles ads. I'll rename them to GetHOMEPHONEResult and phoneJson, matching the response field and the content. I'm doing the same cleanup in UserFrament's version check (bodymap, resultMap, jsonResult) so the handlers read alike.

This is only a rename, so the logic stays the same. That includes the odd condition `jsonList != null || jsonList.length() != 0`, which I'm not touching here. A test only needs to show that btnTel still shows the parsed phone number.